Reading settings back from a device is awkward for callers. Each entry's value and success state can only be reached by checking which entry kind it is, and the entries come as a list. Callers want every entry to expose its key, a nullable value and a success flag directly, with the entries available as an array named `data`.

Today `ConfigReadResult` holds `entries` as a `List<ConfigReadEntry>`. The sealed base class carries only `key`. The value lives only on `SuccessEntry`, so any caller that wants it has to downcast with `is` or `instanceof` first. That is clumsy, especially from Java. I will move `value` (a nullable `String`) and an `isSuccessfulRead` flag onto the base class. `SuccessEntry` passes its value and true, and `FailureEntry` passes null and false. I keep the sealed subclasses instead of collapsing them into one class, so existing `when` branches on the entry type still compile and still read clearly. I also switch the container to an `Array` named `data`, probably so callers that expect an array shape can use it as is.

The flag matters because a successful read can still produce an empty string. Success has to be reported on its own, not guessed from whether the value is null. Every place that builds a result from a list, or reads `entries`, needs a look; it probably needs `toTypedArray()` or a rename to `data`. Tests should check that a `SuccessEntry` reports its value with the flag true, that a `FailureEntry` reports null with the flag false, and that `data` keeps entries in the order given.